The selection model and its host are moving to a new method vocabulary, and the cycling level slider still calls the old names for its repaint and label-visibility checks. The slider must keep behaving the same (repainting, selecting and showing labels) against the renamed API.

Right now, when the slider's value changes, it updates the tick spacing and the tooltip label. If the value is still adjusting and the selection model is empty, it only asks `selectionModel.host` to refresh its views. Otherwise it first selects `getValue()` without extending the selection, then refreshes. The label logic sets `showLabels` to false when the panel mode is 3, or when any of three selection-model predicates returns false. `CyclingController` is already switching its selection-model calls to the `matches…` family and `refresh()`. So the slider has to follow: the host call becomes `repaintPanel()`, and the three predicates become `isReadOnly()`, `canClear()` and `isDisabled()`, in the same slots.

I keep the control flow exactly as it is and only swap the calls. Restructuring anything here would mix behaviour changes into a rename. The new predicate names do not obviously mean the same as the old ones, for example `isReadOnly` in place of `isLabelEnabled`. I still need to check in the selection model that each one returns what the old one did, or the labels could flip. Tests should cover three cases. A drag with an empty selection should only repaint. A settled value should be selected and then repainted. Labels should stay hidden in mode 3 and whenever any predicate returns false.